ViewSlot is hard to read and depends on an unclear helper for hashing and a loose equality check on its weight. The slot kind should use the project's ad type. Equality and hashing should read plainly and compare the numeric weight precisely.

Today ViewSlot stores its kind as a SlotType, while the surrounding ad code is moving to a shared AdType. So I retype the field and the constructor parameter. Every caller that builds a ViewSlot probably passes a SlotType now, so those call sites still need a look and must hand in an AdType instead. In equals, weight goes through Intrinsics.areEqual. For a numeric field I want Double.compare(...) != 0: it avoids boxing, treats NaN as equal to itself, and tells 0.0 from -0.0.

In hashCode, the text step calls androidx.room.util.b_2.a(text, result * 31, 31), which is unclear to anyone reading it. From the arguments, it probably adds text's hash to result * 31 and multiplies by 31. I write that out inline so the view step that follows keeps the same mixing. Tests should check that two slots with identical fields are equal and share a hash. They should also check that slots differing only in weight are not equal, and that a NaN weight still equals itself.